Every UI-thread check in the codebase goes through `ThreadUtils.b()` or its alias `ThreadUtils.c()`. From these names, a reader of the search engine delegate, the read-aloud player and the other callers cannot tell that the call is a thread assertion. Two names for the same check add to the confusion. The check should have one descriptive name that says what it asserts. Its behaviour should stay the same: it reports, and never throws, when called off the UI thread.

Right now `ThreadUtils.b()` checks `runningOnUiThread()`. When that returns false, it reports an `AssertionError` with the message "Must be called on the UI thread." through `AssertionReporter` and does not throw. `c()` only calls `b()`, and its javadoc says it is meant for callers that assert before a service call. `SearchEngineDelegate` uses both. Its constructor calls `b()` first and later calls `c()` just before `serviceConnection.bind()`. `getRequiredSupplier`, `getRequestQueue` and `launchDeviceChoiceScreens` each call `b()`. The two names cause the problem. The opaque one hides intent, and the alias suggests a difference that does not exist. I am renaming `b()` to `assertOnUiThread()` and removing `c()` instead of keeping it as a named alias. A second entry point would keep the false suggestion of a separate check alive.

Because `b()` is renamed and `c()` goes away, every call site has to move in the same step or the build breaks. That includes `PictureInPictureUtils`, `UrlRecordRunnable`, `TemplateUrlServiceUtils`, `SearchEngineKeywordUpdater`, `PersonalContextToggleCallback`, `RestrictionServiceHolder` and `ReadAloudPlayer`. The class comment in `ReadAloudPlayer` mentions the old name, so it needs updating too. Any remaining references elsewhere still need a search. The semantics must not change, because callers rely on the check only reporting. For example, the delegate still goes on to `addCallbacks` when a check fails. A test should pin down that `assertOnUiThread()` reports exactly once off the UI thread, stays silent on it, and never throws.